The session accessor that returns the business's own contact details and VAT settings is called getFilters, which misleads anyone reading the statement report, invoice emails or VAT code. Callers should reach the company information through an accessor whose name says what it returns.

CustomerStatementReport calls document.getFilters() in two places. Once it keeps the JournalEntryRef as the company for the statement. Once it calls getEntry() to get the ContactDetails that fill the email subject and body placeholders. Other callers use the same accessor for the same thing: isTaxRegistered() on the entry, the TaxRate from getAmount(), and isEnabled(). None of this is filtering, so "filters" hides what the object holds. I am renaming the accessor to getCompanyInfo instead of adding an alias, because two names for one thing would keep the confusion alive.

The rename is mechanical. Behaviour in this report does not change: the same JournalEntryRef comes back, and getEntry() is read the same way. Every caller has to switch together, or the build breaks. That includes InvoiceEmail, CustomerStatementEmail, TransactionsExport, VatTreatmentModel, InvoiceEditor, PrepareVatReturnAction and probably more. InvoiceEditor also has similarly misnamed getView, getBudgets and getBackups calls that move to numbering, default-account and contacts accessors. A test should confirm that the statement's company block and the email placeholders still come out the same as before.